The custom views read their XML attributes through a separate `StyleableAttrs` holder in `app.core`, not through the app's generated resources. Those copies can drift from the attrs actually declared. Each view should read its styleable straight from the app's own `R` class, so the resource definition is the single source of truth.

SettingItem currently calls obtainStyledAttributes with StyleableAttrs.SettingItem, imported from app.core. It then reads values by numeric index: title at 10, title size at 12, and -1 standing for "not set". Those indices only stay correct if the app.core array matches the attribute order of the declared styleable. If someone edits attrs.xml and forgets the mirror, the lookups silently read the wrong slot. Passing R.styleable.SettingItem ties the array to the generated resource. The other custom views (CheckBoxItem, LggToolbar, FlowLayout, StarRatingBar and the rest) get the same swap. PridetraEditText also moves its color and dimen references to R.

The file already uses R for the layout, so only the StyleableAttrs import goes, and ViewIds stays. The hardcoded indices are kept as they are. That is exactly what a test should pin down: inflate a SettingItem with a title and title size, and check the values come back from indices 10 and 12. Then the styleable order is confirmed to match.